Many test classes each carry their own copy of the "launch the app and sign in as Ada" steps. The copies differ: some settle for a while, some wait for the launcher, one polls. They should all reach home through one shared, consistent routine.

Today CardJobsTest.startAtHome launches a new AppRun and settles 1500 ms. If the current activity is LauncherActivity, it opens the password screen through SignInJobsTest, types ada@abg.test and the password, and taps sign-in. Then it waits up to 15000 ms for HomeV2Activity. Near-identical blocks sit in the other job test classes, with small drifts. ProfileJobsTest loops until either activity appears. AccountJobsTest, PathwayJobsTest and LearningPlanJobsTest insist on the launcher first. Others settle 1500 or 3000 ms before checking. That spread is a likely source of flaky setups, and fixing it means editing every copy.

I want one static helper on AppRun, signInAsAda, that returns a run already sitting on HomeV2Activity. It has to cover both paths: a saved session that goes straight home, and the launcher path that needs sign-in. Callers that need the activity can cast run.current() to HomeV2Activity, so the helper must only return once home is current. Callers that had a trailing settle keep it, so setups here still settle 1500 ms afterwards. The existing job tests call the helper.